The wrong-verification-code step in the password/phone-change test only waits for the latest dialog to close. It never checks what the user was told. The test should confirm that the "验证码错误" message appears, so a silent or wrong failure cannot pass unnoticed.

Right now, after typing "000000" into e_yanzhengma and tapping button_xiayibu, the test waits until ShadowDialog.getLatestDialog() is no longer showing. It then asserts that the phone stays "13800000001" in both the user record and the prefs, and that the activity is not finishing. Waiting for a dialog to close proves only that some reply came back. Any error would satisfy it, or even an unrelated dialog. The assertions afterward show that nothing changed, but not why. A hud-based message check is probably already available, since hudShows is used elsewhere in these tests (VoucherTest uses it). So I replace the dialog wait with hudShows("验证码错误"). That both waits for the reply and pins the exact message.

Once the dialog wait is gone, the ShadowDialog import is unused and comes out. The remaining assertions stay the same. They still check that the phone is unchanged and that the screen stays open.